The red-packet circle map keeps growing markers that never go away. Each location update drops another "my position" marker on top of the old ones, so the user sees a trail of duplicates. Each poll adds markers for the packets it returns, but packets that have since been emptied or have expired stay on the map forever. Tapping one of these stale markers tries to open a packet that no longer exists. The map should show exactly one marker for the user's current position, and packet markers only for packets the latest poll still reports.

Right now the location callback calls addMarker for the home_location icon every time it runs, and nothing keeps hold of the result. Repeated location updates therefore stack marker after marker. In onRedPacketsChanged, each packet in info.getRedPakcetList() gets a marker with the packet attached via setObject, and that return value is also thrown away. Apart from openingMarker, which gets removed after a packet is opened, there is no way to reach or clear the packet markers later. Packets that drop out of the poller's list stay visible.

For the position marker I'll keep a single myMarker field. I create it on the first fix and move it with setPosition afterwards. That keeps its title from the first street, which is acceptable. I could clear the whole map and redraw everything, but that would also wipe outerMarkers and whatever keepOuterPackets manages, and it would make the markers flicker on every poll. So I'll track packet markers in their own packetMarkers list instead.

On each change event I compare every tracked marker against poller.getRedPackets(). If the list is null or doesn't contain the marker's object, I remove the marker from the map and, through the iterator, from the list. This relies on containment, so RedPacketData equality matters. If it falls back to identity, this still works as long as the poller keeps returning the same instances it stored. Whether it does, and whether RedPacketData overrides equals, still needs a look. If neither holds, every marker would be pruned on every poll. That's annoying but not wrong, as long as the event's list carries all current packets and not only new ones. The event comment says "new packets", so identity through the poller's list is what I'm counting on. The pruning has to run before the new markers are added. Otherwise markers just created for new packets would be checked too. They should survive if the poller already holds those packets, but doing it first avoids the question.

When a packet is opened, openingMarker is removed from the map and the packet from the poller. It also has to leave packetMarkers. If it stays, the list would hold a dead marker that gets removed a second time on the next poll. I'll also split the chained setObject call so I can keep the Marker reference.

Tests should check four things. Several location updates leave exactly one position marker at the latest coordinates. A packet that is missing from the next poll loses its marker, while packets still present keep theirs. A null packet list from the poller clears all packet markers. After opening a packet, the tracked list no longer contains that marker.